The media preview screen still calls several shared helpers by their old names: the preference callback on ChatServiceUtil, the contact query that looks up display names for a set of sender ids, and the shared display-name cache in ChatConstants. Those helpers have since been renamed or reworked, so this screen needs to follow. It should keep behaving exactly as before. URL-preview messages still count as previewable media, and sender names found while paging through media still land in the shared display-name cache.

Today the preview code checks whether a plain MESSAGE row is a URL preview by calling ChatMsgAdapterUtils.getMetaMsgType with ChatServiceUtil.prefUtilCallBack and comparing the result with 22. When it gathers sender names, it runs ZohoContactQueries.INSTANCE.getDNamesByIds with a hand-built "(id,id)" where clause. For every row where both columns are non-null, it writes straight into ChatConstants.dnameCache with put. That happens in two places: once for the senders list, and once in the later sendersCur loop. The shared side now exposes the callback as PREF_UTIL_CALL_BACK and the query as getDNameListByZuids. The cache is reached through ChatConstants.INSTANCE.updateDisplayNameInCache, which probably means ChatConstants is now a Kotlin object.

I could ask for @JvmField aliases or keep the old names as wrappers on the shared side. That would leave two names for the same thing, though. Callers that keep poking the map directly would also skip whatever the update method does around the cache. Going through updateDisplayNameInCache keeps that policy in one place. Both cache writes have to switch, not just the first. The where-clause building, the null checks on value1 and value2, and the getMetaMsgType arguments stay as they are. Other callers of the old names elsewhere in the project still need a look.

A test should pin down two things. A MESSAGE row whose meta resolves to type 22 is still treated as valid, while an ATTIMAGE row is valid through the else branch. And after loading media from a chat with several senders, each returned id and name pair can be read back from the display-name cache through both loading paths.